The reporting project segment mapper no longer builds against the current models. The assets type, the client id type and the project's colour property have all been renamed, so chart segments can't be produced. Bring the mapper in line so project charts render again.

Right now ProjectSegmentMapper takes a ReportingAssets and a map keyed by Client.LocalId. For a matched project it reads project.colorHex. The surrounding model code has been reshaped. The assets the mapper needs now come as ReportAssembler.NeededAssets, client ids are Client.ClientLocalId, and Project exposes its colour as color. I'll switch the constructor types and the property read. I'm not introducing adapters or typealiases for the old names, because that would only keep stale vocabulary alive. The fallback path stays as it is: a null project still yields assets.noProject, assets.noColorHex and no client name. I'm assuming NeededAssets carries those two fields, and I need to check that.

I also need to look at whoever constructs ProjectSegmentMapper, because the map it passes in must now be keyed by the new id type. That way, clients[project.clientId] still resolves and doesn't silently return null. Tests should pin three cases: a matched project's name, colour and client name; a project whose client is missing from the map; and a subgroup with no matching project falling back to the no-project label and colour.